The trim timeline has no stored record of where its left and right borders first sit on screen. It also lacks a record of the initial end position and of the display metrics. Code outside the fragment, such as the ad-size listener that measures the borders, needs to read and update this state so the trim handles can be positioned correctly.

Right now TimelineFragment holds only a plain Kotlin `val logTag`. Kotlin exposes that property through a getter, not as a field. The other code that has to work with the timeline probably reaches into the fragment directly. The comment ties the borders to AdSizeListener kinds 0 and 1, which measure them. Such callers probably want plain fields that they can read and assign. So I make `logTag` a `@JvmField`, and I add mutable `@JvmField` ints for `timelineBorderLeftInitialX`, `timelineBorderRightInitialX` and `initEndAtX`, all defaulting to 0. I also keep the system `displayMetrics` from `Resources.getSystem()`, so pixel maths can work without a context.

One limit is that `Resources.getSystem()` reflects the whole device, not the app's configuration. Any caller that mixes these metrics with view measurements should be checked. The zero defaults also mean a caller may read the borders before they are measured. The listener and trim-step code in the other files must write these fields, and I still need to check that they do. A test should confirm that both borders are filled in once layout is done, and that `initEndAtX` lines up with the right border.